Several GUI test classes, including ContactCreationTest, each carry their own private copy of the same helpers for typing into a screen's text field and clicking its button. Some also copy a dialog-waiting helper. The copies should be replaced by one shared version so the tests stay consistent and are easier to maintain.

Today ContactCreationTest has two private static helpers. type looks up a JTextComponent through TestSupport.field and sets its text on the event thread through TestSupport.onEdt. click looks up an AbstractButton the same way and calls doClick on the event thread. ArticleCreationTest, ArticleDialogTest, BankTest, EmployeeCreationTest and MasterdataOverviewTest carry identical copies, and several of them also duplicate opens, which polls Window.getWindows for a showing dialog. Since TestSupport already provides field and onEdt, the natural home for these helpers is TestSupport as public static methods. I don't want a base class, because the tests don't share one.

In this class I delete both private methods and add static imports of TestSupport.click and TestSupport.type, so existing call sites such as type(screen, "...", ...) keep compiling unchanged. The signatures have to match exactly: (Object, String, String) for type and (Object, String) for click. The JTextComponent and AbstractButton imports here may become unused and are worth a look. The behaviour stays the same, so the existing assertions, including an empty TestSupport.errors, are the test. One difference is that the shared opens waits 200 rounds where the old copies waited 100.